The battery service tests check operation status against raw integers such as 100 and 308. A reader has to know the code table to understand what each assertion expects, and the tests would quietly drift if the enum's codes ever changed. The assertions should express the expected status in terms of BatteryOperationStatusEnum, so the intent is readable and stays tied to the API's definitions.

Right now the battery tests read `getOperationStatus()` from `BatteryBaseInfoVO`. They compare it with `Integer.valueOf(100)` after a batch update and with `Integer.valueOf(308)` after setting `STOP_OPERATION_IN_CHARGE` on B2. The second test passes the enum into `setBatteryOperationStatus` but asserts on a bare number, so the input and the expectation speak different languages. I want both assertions to compare enum constants. The batch test should expect `IN_OPERATION` and the single-set test `STOP_OPERATION_IN_CHARGE`.

I could compare against `SomeEnum.getCode()`, but I'd rather map the stored value back with `BatteryOperationStatusEnum.getByCode` and compare enums. A failure then prints a readable constant name rather than two integers. An unknown code probably shows up as a mismatch, likely null, instead of an arbitrary number.

The vehicle, fault and support test classes get the same treatment. That covers the operation status, ECU type, fault source/status and illegal-act type literals, including the `setEcuType(1)` in the shared vehicle builder. I'll leave the deliberately invalid inputs alone, such as the unknown act type 9 and the null-status calls. The failure checks for unknown battery X and the null status keep their current behaviour.